The playback state listener in the player UI is hard to read. It passes raw integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The third parameter of onFrameSize is called rotation, but it is the extra code that comes with the "what" event code, not a rotation. I want this code to say what it means, with no change in behaviour, so that later work on error and buffering handling is less likely to go wrong.

Right now onFrameSize takes a host, a what code and a third int named rotation. It checks the what code against several groups of values. One group, including -1010, -1007, -1004, -110 and 1, sets playState to 299 and shows the problem tips. Another, including 3, 702, 302, 303 and 304, marks the end of buffering. A third sets playState to 305 and hides the overlays. Every visibility change uses a bare number: 0 for the problem tips and loading view, 8 for the playback and control overlays. The name rotation does not fit how the parameter is passed. A code/extra pair is the usual form for info and error callbacks, and the error listener in this package is being moved to the same what/extra naming.

The fix is a pure rename and constant substitution. I rename the parameter to extra. The body probably never reads it, and Java matches overrides by signature, not by parameter names, so nothing breaks. I replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour is identical, and I add the android.view.View import. I leave the numeric what codes alone. Naming them properly would need a separate pass against the host's definitions, and guessing at names here could mislead.

The same kind of cleanup goes on in the sibling handlers, so the package stays consistent. No test should see any difference. The existing behaviour is the thing to pin down: for an error code the problem tips become visible, and on completion both overlays become gone.